The map screen misbehaves after the PTT connection changes, or whenever the map startup runs again while the same view is still alive. Each run seems to multiply the reactions to view-model events. A single pin event can draw the pin more than once, and camera moves, tab-title updates and menu refreshes repeat. A connection change can set off several map restarts. Each event should be handled exactly once per view, no matter how often startup runs. Pin additions should also go through the same deferred drawing path that pin hiding already uses.

The startup routine, probably resumeMap or something it calls, enables real-time tracking and sets the view model's listener. It then subscribes about twenty observers on mapViewModel's LiveData, all bound to viewLifecycleOwner, and finally observes mainViewModel.pttConnected, whose callback calls resumeMap again. The comment says the observers end with the view. That is true, but nothing stops them from being added several times while the view lives. Every call passes fresh Observer lambdas, so LiveData treats each one as a new subscriber.

That is the root cause. A pttConnected change reruns startup, and startup adds another full set of observers, including another pttConnected observer. After n reruns, one event reaches n+1 handlers. The pttConnected chain grows faster still, because each extra observer triggers its own resumeMap, and each of those adds more observers. Pins get added twice, showAllPinsOnScreen and moveCameraToMapContext fire repeatedly, and invalidateOptionsMenu is called far more than it should be.

I want the observers to be registered once per view instance. I'll keep a private field holding the LifecycleOwner they were last registered against. On each run I compare it by identity with the current viewLifecycleOwner. Only when the owner differs do I record the new one and register the mapViewModel observers. The pttConnected subscription gets the same guard. The rest of startup still runs every time: resetting the one-shot request flags, mapUseCase.setup with the current context, and the eventLogger check. Rerunning that setup is the whole point of the connection-change restart.

One alternative would be to call removeObservers(viewLifecycleOwner) on each LiveData before re-adding. I'd rather not. A newly added observer on a LiveData that already holds a value receives that value again once it is active. Every restart would then replay the last addPin, showContext, centerOn and similar events, which is a duplication of its own. It would also mean about twenty removal calls that have to stay in sync with the observe calls. I also won't move the subscriptions into a separate view-creation hook. Startup order here matters, because the flags are reset after the observers exist, and I want to keep this change local.

Edge cases. When the view is destroyed and recreated, the fragment gets a new viewLifecycleOwner. The identity check fails, so observers attach to the new view, and the old ones have already been dropped by their destroyed owner. The stored owner briefly points at a destroyed lifecycle until the next view arrives, but it is only compared, never used to observe. While I'm here, addPinEvent should call addPin through drawOnMap with false, the same way hidePinsEvent already routes hidePins. That way additions and removals are ordered together by the map's drawing path instead of touching the map directly. Whether drawOnMap queues work until the map is ready still needs a look.

A test should run startup twice on the same view, emit one addPinEvent, and check that addPin runs once. It should toggle pttConnected once and check that resumeMap runs once, not a growing number of times. It should destroy and recreate the view, then confirm that events are handled again exactly once. It should also confirm that the one-shot request flags are still reset and the use case is still set up on every run.